Several places in ModelUtils throw ModelIntegrityException with a bare numeric severity of 3. This happens when a venue or race course can't be found, when event, stage, race or racing-crew lookups by id or lane return no match or several matches, and for unsupported stage format categories. A reader can't tell what 3 means without opening the exception class, and a change to the severity scheme would silently leave these calls wrong. These throw sites should state their severity by its name so the intent is readable and stays tied to the exception's own definition.

Right now every integrity failure in this part of ModelUtils is raised with `new ModelIntegrityException(3, message)`. They fall into a few groups. The race-course counting code throws when it can't find a venue for a race course or a race course for a timing workstation. The lookup helpers throw when an event id or stage id matches more than one item or none, when a stage id resolves to no stage type, or when a race id matches more than one race. The racing-crew lookup throws on an unsupported stage format category and when more than one crew shares a lane number. All of these pass the literal 3 as the first argument, which is a severity code.

The trouble is only readability and coupling. The literal tells a reader nothing, and it duplicates a value that ModelIntegrityException already defines. I'm confident the class exposes a named constant, ModelIntegrityException.ERROR, that these calls are meant to use. Before I swap it in, I still need to check that ERROR really equals 3. Otherwise this is a behaviour change in disguise, not a cleanup, and anything that filters or reports by severity would start treating these failures differently.

I could add a private constant in ModelUtils or a small helper that builds the exception. But that would just be a second name for something the exception class already owns, and it could drift from it. Referring to ModelIntegrityException.ERROR directly keeps the severity defined in one place, the class whose constructor interprets it. I'm keeping each message string exactly as it is, so logs and any code that matches on the text see nothing new. That includes the slightly odd "No matching stages with type '…'" wording, which actually reports the stage id.

There are probably other throw sites in this large file, or in the parent com.ixrorex.rw.model.regatta.util.ModelUtils, that still pass a bare 3 or another literal. I'll search the project for `ModelIntegrityException(` followed by a digit and decide whether those belong in this pass. Only this file changes now, so I won't touch the exception class or any callers. If other literal values show up, I'll map each one to its named constant and not assume they are all ERROR.

A test should pin down that the severity seen by callers hasn't changed. A good case is a stage lookup with an invalid stage id, where the thrown exception's severity should equal ModelIntegrityException.ERROR and its message should stay "Invalid stage id: " plus the id. Another is an event lookup where two events share an id, which should report the match count in the same text. It's also worth asserting that ModelIntegrityException.ERROR equals 3, so a later renumbering of the constants is caught on purpose and doesn't slip through.